The comparator for CStringOfGenDataInstance returns 1 whenever the first element is a ConstRootStruct, even if the second one is too. This breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1, and sort order becomes unreliable. Root structs should still sort last, but two root structs should be ordered consistently.

Right now compare checks whether genData1 is a ConstRootStruct and returns 1 before it looks at genData2 at all. When both instances are root structs the method returns 1 in both directions. That breaks antisymmetry. A sort can then produce an order that depends on the input, or a merge sort may throw an exception about the general contract being violated. The existing comment wants root structs placed after every non-root instance, and I keep that rule.

I'll compute isRoot1 and isRoot2 once. The method returns 1 only when the first is a root and the second is not, and -1 in the reverse case. When both are roots, or neither is, it falls through to the existing comparison on memory type and tag name. I don't want a separate return 0 for two roots, because that would make distinct root structs compare equal, and a sorted set would drop one of them. The later getters probably work on root structs too, but that still needs a check.

Tests should pin down three things. Comparing two different root structs gives opposite signs when the arguments are swapped. A root struct sorts after any non-root instance. Sorting a list that holds several root structs gives the same order whatever the input order.